Several Remedy helper methods store a fresh object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. The methods should return the value directly, with behaviour unchanged.

In RemedyUtils, retrieveConnection stores ds.getConnection() in dbConnection and immediately returns it. The connector-building method creates an IDSystemConnector from con into a local named idsc and returns that. Neither local is reused or inspected, so each is an extra step with no purpose. AdmissionAdmitApplicants and RequestRemedyAccounts follow the same idsc pattern after setAutoCommit(false), so I am cleaning up all of them together for consistency.

Returning the expression inline keeps everything else the same. The call order still holds: setAutoCommit(false) runs before the connector is built. Any exception still lands in the existing catch blocks, which add a message and return null. retrieveConnection still throws NullPointerException if setup() has not run. Because behaviour is identical, there is nothing new for a test to check. Existing tests should pass unchanged, and the code only needs to compile cleanly.